The game-statistics list screen and the method that builds its rows work correctly, but many local names say something other than what the variables hold. The time field is named like a "date from" filter bound and sits next to a real one. The ball-number list is named after something else. The style list is called a position, and the spat/position pair counter is named as if it counted spares. A new reader easily misreads the filtering and row formatting. I want these names to match their contents. Row text, filtering and the file opened on tap must stay exactly as they are.

The method reads a game file line by line. The header gives the place, the date (`hiduke_hj`), a field at `datas[3]`, two lanes and lane info. Each game line is split into frames of seven fields. For every frame the loop collects the distinct ball numbers into `st_no`. It also builds spat,position pair strings in `spr` and counts how often each pair occurs in `spare_kaisu`, and it appends each frame's style to `pos`. Afterwards the code turns the ball numbers into display text, finds the most frequent pair, applies the ball and style filters, and formats one row. The click handler near the top rebuilds a ten-digit key from a row's date and the next column and opens `frame_list` with that key plus ".bsc".

Nothing here is broken. The trouble is that the names mislead. `hiduke_fm` reads as "date from", yet it holds `datas[3]`, which is printed in the second column right after the date. Meanwhile a real lower bound, `hiduke_from`, is declared a few lines earlier. `spare_kaisu` counts pair occurrences, not spares. `pos` holds style values that are compared against `gl.s_key1_style`. `st_no` holds ball numbers that index `gl.bo` and are compared against `gl.s_key1_ballno`. In the click handler, `morikirifilnm` is an unclear name for what is simply the key string that becomes the file name.

I'll rename only local variables and keep every expression the same: `keystr`, `jikan`, `bo_no`, `style_no`, `kumi_kaisu`, and the derived `hk_bo_no`, `bo_no1` and `kumiKaisu`. All of these are method-local, so no other file can refer to them. I'm leaving `spr`, `spr1`, `pos2`, `ka_max` and `datas3` alone. `pos2` is built from `datas3[1]`, the position half of the winning pair, so it does not clash with the style rename. Renaming it too would widen the change for little gain. I'm not extracting helpers or restructuring the duplicated filter loops either, because this should stay a reviewable, behaviour-neutral rename.

The main risk is a missed or colliding occurrence. `st_no` and `pos` are used in the collection loop, `st_no` in the display-text construction, in both the "contains" and "all equal" branches of each filter, and `pos` in the `pos.get(0)` check for the first frame, while the derived `hk_st_no` goes into the final `String.format` call. Every one of those must move together. Any leftover would fail to compile rather than misbehave silently, which helps. I still need to confirm that none of the new names already exists in an enclosing scope, such as a field called `jikan` or `style_no`, because a local would shadow it.

The column order in `list.add` must stay the same. It is date, time, feet, game number, score, balls, spat, position, pair count, lane, place. The click handler depends on `item1[1]` and `item1[2]` being the date and time columns. The substring positions and the length-10 numeric check in that handler are unchanged. The `"2"` prefix and the folder choice between `gl.c_file_path` and `gl.env_default_folder` are also unchanged.

To test this, I'll run a sample file through the list with and without the ball and style filters, in both "fukumu" modes. The row strings should match the current output exactly, including the most-frequent-pair count and the comma-joined ball display. Tapping a row should still open the same .bsc file. A build is the first check, since a missed rename shows up as a compile error.